The checkout activities talk to the payment layer through an old service singleton whose methods are named inconsistently. The same "checkout is over" result goes out as sendIntentResponse in one screen, sendIntentToPayResponse in another and postResult in a third. Resources come from getResources, getConfigResources or getSdkResources. Every screen, starting with the gift-card edit screen, should use one shared payment context with one name per callback and one way to reach resources. Cancellations, save-tender results and card-creation failures must reach the client exactly as they do today.

Today the gift-card edit screen calls PopsService.getInstance() in several places. It fetches cards with it. When that path fails, it sends a create-card response with status 0 and the error set, then finishes. It runs saveTender and hands the resulting IntentToPayResponse to sendIntentResponse. On back press and on the home option in unmanaged mode, it sends a UserCancel response with success false. It also reads Resources for the toolbar title and the store id that forms part of the TOS_URL config key.

The problem is less any single call than the spread. Each activity grew its own verb for the same event. Resources are reached through three differently named getters that probably all wrap the same context. Anyone adding a screen has to guess which one to use. The other checkout screens are moving to PaymentContext in the same sweep, so this file has to follow. The import and every getInstance() call must switch, or the build breaks once the old class is gone.

The mapping I'm settling on is this. Both intent-result senders become onCheckoutFinished, and sendCreateCardResponse becomes onCardCreated. These describe what happened, not how it is delivered, and one name now covers what CheckoutActivity called postResult and EditCardCheckoutActivity called sendIntentToPayResponse. saveTender keeps its signature, so the callback body and its 1000 status check stay as they are. For resources I'll go through getContext().getResources() rather than keep a convenience getter on the new class. That gives one path everywhere, and the context is the real source anyway. I'm keeping the local variable name popsService in the save-tender block, since renaming it adds noise without changing anything.

Two spots need care. First, the toolbar code keeps its resources and actionBar null check, but getContext() itself could be null. Here there is no try/catch around it, unlike the other checkout activities that finish on an exception while loading resources. I need to check whether the context can be absent at that point. If it can, the call fails before the null check is ever reached. Second, the TOS_URL lookup key. It used getStoreId(), and on the new class I'm wiring it to getLifecycle(). A neighbouring comment describes the key as LIFECYCLE / locationId / TOS_URL. So I still need to confirm that getLifecycle() returns the value the ConfigStore entries are keyed under. If it doesn't, the lookup falls back to the empty default and the link opens nothing useful.

Beyond this file, every other caller of the old singleton has to move too: AddGiftCardCheckoutActivity's getAcceptedCards, CheckoutActivity's createSession, and so on. The new class must expose saveTender, getConfig, onCheckoutFinished, onCardCreated, getContext and the lifecycle accessor with the signatures used here. Any remaining references to PopsService elsewhere in the project still need a search.

Tests should pin down the behaviour a client sees. In unmanaged mode, both back press and the home option deliver exactly one response with success false and ErrorType.UserCancel through onCheckoutFinished. After saveTender, the response reaches onCheckoutFinished before the activity finishes. A card-fetch failure delivers a create-card response with status 0 and the error attached through onCardCreated, then finishes. The toolbar title still resolves from the context's resources. The TOS link resolves to the configured URL for a known lifecycle value.